The coroutine classes in app.ui.compose2, starting with EnableFlagCoroutine, refer to their base class, continuation, scope, unit and suspension marker through short names such as u6.i_2, s6.c_2, M6.y_2 and t6.a_2. What those names mean is unclear, so it is hard to tell what kind of class this is or what its methods take and return. These classes should refer to the standard Kotlin coroutine types by their real names, so that the code reads as plain coroutine lambdas and can be checked against the library. What each class does must stay exactly the same.

EnableFlagCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. create rebuilds the class with the same flag state. invoke casts its two arguments to a scope and a continuation, calls invokeSuspend with the unit value, and returns unit. invokeSuspend calls l2.e_2.V(obj) and then sets the flag to Boolean.TRUE. There is no suspension point, so the local that holds the suspended marker is never used. Nothing is broken at run time. The problem is readability: all of this is written with unclear short type names, and from those names alone you cannot tell the class is a SuspendLambda or that the arguments are a CoroutineScope and a Continuation.

I will switch to the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the parameters and for create's return type, kotlinx.coroutines.CoroutineScope for the cast in invoke, kotlin.Unit for the local, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I will write out the full names at each use instead of adding imports. That matches how the file already writes other names, and the sibling classes (EmptyListResetter, AnimatorUpdateCoroutine, TodoNameSync, TodoListChangeEffect) get the same treatment so they all stay consistent. I am keeping B6.e_2, l2.e_2.V and the value o6.p_2.a, because I can't be sure what they map to. The kotlin.Unit local is assigned from o6.p_2.a, so that assignment only compiles if o6.p_2 really is Unit. That still needs a look.

A test should show that the behaviour is unchanged. After invoke, flag holds TRUE and the return value is the unit value. A second invoke leaves flag TRUE, which matches the comment that re-running the lambda is harmless.